The inventory and report screen tests each keep a private, identical helper that seeds a product on the stub server along with its unit and empty inventory row. The duplication is asking for drift. I want a single shared helper that every screen test can use.

InventoryScreensTest and ReportScreensTest each define a private serverProduct(title, buy, sell). Both bodies are the same. Each one takes the first store on the stub server, creates a "pcs" unit, and builds an active product with lst "5" and created and updated timestamps. It then puts an Inventory row for that product into server.inventory. The only difference is that the inventory version defaults buy to "50" and sell to "80", while the report version has no defaults. I plan to move this helper into the AppTest base class as a protected function, keeping those defaults, so that both existing call styles still compile. The base class already holds similar server-seeding helpers.

ProductScreensTest has a private helper with the same name but a different signature (title, active, sell). A private function in the subclass would probably clash with or shadow the inherited one and confuse readers. I will rename it to storeProduct and update its callers. The inventory and report tests should then pass unchanged on the shared helper.